The data-center class no longer builds against the forecast query helpers. It still calls the old getter-style feed-type functions and the old range-query name for solid logs. Other builders already use the current names. It should compile and return the same feed and pump-log data as before, so the timeline and analysis screens keep working.

Right now DataCenter imports getSolidFeedTypes, getLiquidFeedTypes and querySolidLogsInRange from the forecast package. The feed query passes the two type lists concatenated, and getPumpLogs delegates to querySolidLogsInRange with database, from, to and getBabyId(). The timeline builders already call liquidFeedTypes, solidFeedTypes and querySolidLogs, so the forecast package probably exposes the types as properties and the range query under the shorter name. This class is the one still using the old names.

I only point the imports and the two call sites at the current names. The solid types come before the liquid types, as they do now, and the query keeps the same database, time bounds and baby id. I am not moving this class's callers over to calling querySolidLogs directly, as the solid-analysis builder now does, because that is a larger change. I should check that querySolidLogs has the same parameter order and the same inclusive bounds as the old function. A test should confirm that getPumpLogs returns the same rows as before for a fixed range.